Several views refer to LocaleController and AndroidUtilities members by names that do not match the real API. Examples are LocaleController.isRtl, AndroidUtilities.cancel, AndroidUtilities.runDelayed, LocaleController.getFormattedString, and names that are unclear, such as a0 and C. ProfileSearchContainer is one of these: it reads the right-to-left flag as isRtl when building its cell padding, cell offset, call button gravity and checkbox gravity. These references need to point at the actual members so the code builds against the real classes. RTL layout behaviour must stay exactly as it is now.

ProfileSearchContainer checks LocaleController.isRtl in four places. Two of them put a 32dp padding on the end side of profileSearchCell and pick its horizontal offset of 2 or -2. The other two choose the gravity for the 48dp call button (left in RTL, right otherwise) and for the checkbox (right in RTL, left otherwise). The logic is correct. The problem is the name: the flag the locale controller exposes is isRTL, so isRtl does not resolve. The same kind of mismatch appears in other files, for example getFormattedString where formatString is meant and runDelayed or J1 where runOnUIThread is meant.

The fix is to rename each reference to the member that exists. I will not add an isRtl alias to LocaleController, because that would leave two names for the same state and spread the mismatch further. I also will not switch to View.getLayoutDirection or to Gravity.START and END here. That would change how the layout resolves and goes beyond fixing a reference. The ternaries, dp values, margins and gravity choices should stay exactly as they are, so the change is limited to the name.

The other files need the same kind of correction. VoipChatJoinView, FieldErrorView and ErrorTextView also read isRtl. GameSearchFragment uses a0, C and J1. LocationUpdateListener calls cancel, DeferredTask2 calls runDelayed, and MiscHelpers calls getFormattedString. VoipChatJoinView calls createFrameWithMargins and EmptyStateLayout calls createParams, and LayoutParamsFactory probably exposes createFrame and createLinear in their place. Overloads are an edge case: I need to check that each replacement takes the same argument types, such as a float for dp and a long delay for runOnUIThread. The first check is that everything compiles. After that, a layout test in LTR and in RTL should confirm that the padding lands on the end side and that the button and checkbox sit on opposite edges.